Some names in the app's code hide what they mean. The login listener is called "temp" even though manual and automatic login both rely on it. The sort-order flag reads as a generic enabled switch. An onCreate parameter is cryptic. These should get descriptive names, with no change in behaviour.

In LoginView, one LoadListener is built once. Both the manual login path, after the username is saved and the progress dialog is shown, and the automatic login path, when stored username and password are non-empty, pass it to MagazineManager.login. The comment above it already says it is shared by both paths. Even so, the variable is named tempLoginListener, which suggests a throwaway. I'm renaming it to loginListener and updating both call sites. Nothing else in the listener changes.

The same cleanup reaches the other files. UiState's enabled flag becomes setSortedByDate/isSortedByDate in MainActivity's sort menu handlers and in MyMagazinesFragment. The UiState definition itself still needs a look so it matches. MainActivity's onCreate parameter becomes savedInstanceState. These are pure renames, so there is no new behaviour to test. The checks are that the build succeeds, that both login paths still store or clear credentials, and that the sort menu still toggles correctly.